The class that represents a vehicle's repaint (a paint scheme with name, id, texture file and texture path) is called Vehicle2. Its Javadoc describes it as an OMSI vehicle, which is misleading. It sits right next to the real Vehicle class. The class should be renamed to say what it is, and every user updated, so readers stop confusing repaints with vehicles.

Today Vehicle keeps a list of Vehicle2 objects built from "[item]" blocks in repaint files. Each entry holds a name, an id, a dds file name and a full ddsPath. The list is returned from getRepaints(). In this controller, fillRepaint() copies those entries into a local repaints list and fills choiceboxRepaint with their names. The type is only a repaint, but its name and its comment ("Ein OMSI-Fahrzeug") suggest a second kind of vehicle. That is the whole problem: a misleading name, not a behaviour bug.

I'm doing a plain rename to Repaint and fixing the Javadoc, rather than nesting the class inside Vehicle. Several outside places use it directly: ContentLoader.findRepaint, the Socket code that builds _bbs.png previews, and this controller. So a top-level class in app.timetable stays simplest. In this file only the import, the field type, the type of the local repaintsTemp variable and the loop variable change, and the logic stays identical. A compile of the whole project should catch any place still referring to Vehicle2. The existing tests that cover repaint loading and lookup by name should pass unchanged.